The preference-storage helper used across the login, registration and profile screens exposes its operations only under single-letter names such as a, b, c and f. At every call site it is unclear whether a value is written or read, whether it is stored as a string, boolean or int, or whether the whole store is being wiped. That makes the login and password-setting flows hard to review and easy to break with a wrong-type write. Call sites should read plainly as clear, store or read-of-a-type operations, and every stored key should keep its current type and meaning.

In this presenter, onRegisterForPassword wipes the preference store and sets PrefKeys.KEY_LOGIN_SUCCESS to false when the status equals PASSWORD_SET_STATUS. onPasswordSet writes pwd, phone, sid, money, username, email and head_portrait, plus loginFlag set to 3, when the status equals REGISTER_SUCCESS_CODE. onUidForPassword stores the part of the user id after the underscore as uid. All of this goes through SPUtils.getInstance() with the calls c(), a(...) and b(...). The only hint about what a call does is its arguments. For example, loginFlag goes through b while the string fields go through a, which suggests b is the int writer. Nothing in the name says so.

I don't want to add thin wrappers or comments beside each call. Instead I'll give the helper descriptive operations: clear(), an overloaded put for string, boolean and int values, and typed getters (getBoolean, getString, getInt) with optional defaults. Then I'll move every caller onto them. The same pattern runs through LoginPresenter, WeChatLoginPresenter and MineFragment, which reads these keys back, and probably other places too. Renaming in one place only would leave the call sites inconsistent. Since the old letters stop being the interface, I need to search the project for any remaining a/b/c/f calls on SPUtils.

Type fidelity is the main risk. Each value must land in the overload that matches how it was stored before. loginFlag must stay an int, because MineFragment reads it with getInt and a default of 1 and branches on 1, 2 and 3. KEY_LOGIN_SUCCESS must stay a boolean, because MineFragment reads it with getBoolean, where a missing value means false. The money value is passed through String.valueOf here, so it stays a string. One other caller, onQqLogin, passes its money getter directly, and its return type still needs a look so it resolves to the intended overload. The uid split indexes [1], so that code still assumes an underscore in the id; I'm not changing the behaviour there.

A test should check four things. Each put/get pair round-trips for string, boolean and int. clear() empties the store, so getBoolean on KEY_LOGIN_SUCCESS returns false afterwards. Missing keys return the given defaults. After onPasswordSet succeeds, loginFlag reads back as 3 through getInt.